StringEvent does not compile against the libraries on our classpath, and that blocks the build. Label 23 builds a work spec record from a SELECT * on workspec with a constructor call whose shape does not match the WorkSpec that the bundled work-runtime provides. No compiled code ever constructs that label. The update branches also get their row count from a helper that the build cannot resolve. I want StringEvent to build cleanly without changing what the live labels do. The unused work-spec code should be kept for reference outside the build, not deleted.

Today StringEvent.invoke switches on a label. For label 23 it takes a SQLiteConnection, runs "SELECT * FROM workspec WHERE id=?" and looks up every column index by name with SQLiteStatementUtil.columnIndexOf. After one step it builds a WorkSpecRecord with a nested WorkConstraints, or returns null when no row matches. Two other branches, one around statement12 and one around statement14, bind or step an update and then return Integer.valueOf(SqlConnections.changedRowCount(db)) before closing the statement.

The build breaks in two places. First, the record construction in label 23 passes 25 fields, which probably include trace_tag and backoff_on_system_interruptions. The work-runtime on the classpath has a WorkSpec with 24 fields, so that call cannot resolve. Second, SqlConnections.changedRowCount is probably a helper that does not exist in this build. Room already ships androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows, which reports the same count from the connection, so that is the dependency to call.

For label 23 I could rewrite the constructor call to fit the 24-field class, dropping one column. That would invent a mapping nobody uses and would quietly change which columns are read. Nothing in the compiled code constructs a StringEvent with label 23, so the simpler and more honest fix is to move the case out. I will put it in a separate StringEventCases holder that stays out of the build and is described in the README. That keeps the code readable for whoever later aligns the work-runtime version, and it does not pretend the code runs. I am doing the same at the same time with MultiTask's unused CameraX and datatransport cases, so both files follow one pattern. For the row count, I use the fully qualified Room name inline instead of adding an import, which keeps the change small and makes clear where the method comes from.

Edge cases: once case 23 is gone, a StringEvent built with label 23 falls to whatever the switch does for unknown labels. I still need to check that nothing creates that label, whether by reflection or by a computed label. The comment on the moved cases says nothing does, but I will search the call sites. For the update branches, the count must still be read after step() and before close(), as it is now. getTotalChangedRows probably reflects changes() on the connection, so it counts only the rows this statement touched, which matches the existing comment. The null-when-missing result of label 23 no longer matters inside the build.

Beyond this file, the README needs a note that the moved case files are excluded from compilation. The build configuration, or the source set, must actually leave them out, because the moved file still refers to the mismatched WorkSpecRecord. Any import of SqlConnections in StringEvent that becomes unused should be dropped, as long as nothing else in the file still needs it.

A test should pin down three things. StringEvent compiles against the current work-runtime and Room. The update labels return the number of rows the UPDATE changed, including 0 for an id that does not exist. The remaining labels, such as 24 selecting state by id, return the same results as before. A check that no compiled code constructs label 23 would guard against someone wiring it back in before the work spec mapping is fixed.